The Hilt base activity for the cashback notification screen is wired to helper types that do not match the Hilt runtime the project depends on. It uses a ComponentBuilder as its saved-state holder, a HiltActivityComponentManager, an ActivityUnwrapper cast and a ViewModelFactories helper. As a result, it does not line up with the rest of the generated Hilt activities and probably does not compile or inject correctly. Please align this base activity with the standard Hilt activity runtime, so that injection, saved-state handling and default ViewModel creation for the cashback notify screen behave like they do in every other Hilt-enabled activity.

Right now CashBackNotifyBaseActivity keeps a savedStateHandleHolder typed as ComponentBuilder. It lazily builds a HiltActivityComponentManager under double-checked locking on componentManagerLock. Its injectIfNeeded pulls a "retained component" from that manager, checks isInvalid, and sets creation extras from getDefaultViewModelCreationExtras. generatedComponent delegates to getComponent. The inject step casts through ActivityUnwrapper.unwrap to reach CashBackNotifyActivity, and the default ViewModel factory comes from ViewModelFactories.getActivityViewModelFactory. These names do not match the dagger.hilt.android.internal types that Hilt's generated code uses. The holder being typed as a component builder while the code calls isInvalid and setExtras on it is a strong sign the types are simply wrong.

My plan is to switch to the real Hilt runtime types rather than write adapters around the odd ones. That means SavedStateHandleHolder for the holder and ActivityComponentManager for the manager. I get the holder through getSavedStateHandleHolder and the component through generatedComponent. For the cast I use UnsafeCasts.unsafeCast, and for the factory I use DefaultViewModelFactories.getActivityFactory. I could keep the existing wrapper classes and forward them to Hilt, but that adds a layer that has to track Hilt's internals. It also still diverges from how other Hilt activities look. The double-checked locking, the injected flag and the surrounding flow stay as they are, so I only change types and call targets. I also bring in OnContextAvailableListener, which is probably how the injection hook gets registered in the constructor. That part is outside these hunks, so I need to check it.

Edge cases: when the application is not a GeneratedComponentManager, injectIfNeeded skips the holder entirely, so savedStateHandleHolder stays null. Anything that later clears the holder, such as an onDestroy path, has to tolerate that. The unsafe cast gives up the runtime unwrapping, so it only works if this class is really the superclass of CashBackNotifyActivity. I need to confirm that relationship holds. Other files almost certainly hold the same kind of mismatched base activities. The old helper classes, if they are defined in the project, may become unused and need removing. CashBackNotifyActivityInjector has to be reachable from the activity component.

For tests, I want an instrumented or Robolectric test that launches CashBackNotifyActivity under a Hilt test application. It should assert that the injected fields are non-null and that a ViewModel obtained through the default factory receives a working SavedStateHandle. A second check should confirm that injection runs only once across recreation, meaning the injected flag holds.